CfdChartPresenterFactoryProvider, which builds a CalendarSidebarViewModel, is tied to a project-local Factory2 and Provider from the ProviderUtils package. Like the other generated factories, it should use Dagger's own factory and provider types so the DI graph is built against one set of contracts.

At the moment CfdChartPresenterFactoryProvider implements ProviderUtils.Factory2<CalendarSidebarViewModel> and keeps its five dependencies, among them busProvider, analyticsProvider and viewProvider, as ProviderUtils.Provider fields. The same move is going through the codebase: the factories for ContextProvidesFactory, RepositoryFactory, DealsModule, SettingsViewModelFactory and others are switching from Factory2 to dagger.internal.Factory and dagger.internal.Provider. If this class stays on the local types, it won't fit in with its neighbours or with whatever consumes Dagger factories.

The edit itself is small. I swap the two imports for dagger.internal.Factory and dagger.internal.Provider and change the implements clause to Factory<CalendarSidebarViewModel>. The field declarations and the construction logic don't need to change, because they only refer to Provider by its simple name. I still need to check three things: that the get() and create helpers match what dagger.internal.Factory expects, that nothing else in the file refers to ProviderUtils by its fully qualified name, and that callers passing ProviderUtils providers get updated. Compiling the module and checking that get() still builds a fresh CalendarSidebarViewModel each call is the main thing a test should pin down.